Block titles, labels, captions, events and similar text fields show up blank whenever the JSON carries them as a plain string rather than a per-language object. Every block view, in both display and edit modes, should render these fields from either form, so content isn't silently lost.

Right now each block view pulls its translatable fields with the same inline check: if the key exists and its value is a JSON object, take it; otherwise use null. That null goes to getI18nText, so a "title" like "Opening hours" as a bare string produces an empty TextView. The title's visibility rule then hides it in the display views, or leaves an empty space in the edit views. The same pattern repeats for label, value, content, subtitle, caption, event and description across KeyValueListBlockView and its siblings, and the VideoList, ContactCard and CardGrid edit views also gate the whole title lookup on isJsonObject.

Rather than patch each call site, I'll add one getI18nObject(json, key) helper. It returns the object unchanged, wraps a string primitive into an object that getI18nText can read, and returns null for anything else, such as null, numbers or arrays. Every call site then uses it. The edit views keep only the has("title") guard. I still need to check where the helper should live so that both BaseBlockView and BaseEditBlockView subclasses can reach it, and what key the wrapped string needs for getI18nText to find it under the current language. Tests should confirm that string fields render, existing object fields render as before, and JSON null or array values give empty text without throwing.